When a sound never starts, the sound thread hangs. This happens, for example, when the sound failed to load and its ID is -1. The thread retries that one play forever, and every queued sound behind it is stuck. A sound that is still loading should still get a short grace period. After that the item should be dropped so the queue keeps moving.

Right now SoundThread takes an item and sets streamID to 0. It then spins on soundPool.play with the same arguments until the result is nonzero, with no sleep and no limit. play returns 0 for a sound that is still loading, and the loop was written for that case. It also returns 0 for a sound that will never load, such as the -1 ID of a failed load. For that sound the loop never ends, burns CPU, and blocks every later item. It can probably also keep Release from finishing.

I'm keeping the retry but bounding it. There will be at most 100 attempts, with a 10 ms sleep before each one after the first. That gives about a second of grace and doesn't busy-spin. The sleep can throw InterruptedException; the surrounding loop probably handles that already, but it still needs a look. I'm not adding a way to check load state up front, because play's return value is the only signal used here.

In the test, the shadow pool's _play should return 0 for soundID -1, the way the native pool does. The test then queues a -1 between two good items. It should check that items 1 and 2 still play in order, that the earlier retries still succeed, and that a timeout catches any hang.